The test classes' KDoc comments open with labels such as "C1:", "C2:" and "C4:". Nothing in the code explains these codes, so readers cannot tell what they mean, and they distract from the sentence that describes the behaviour under test. Each comment should read as a plain description of what its test class checks.

The KDoc on ContactsTabTest, NumberSearchTest and ContactRowCallTest each begins with a short label: "C1:" on the first two and "C2:" on the third. The same pattern appears on PayContactTest in another file, which carries "C4:". The rest of each comment already says what the class verifies. ContactsTabTest checks that the colleagues tab lists colleagues, contacts and favourites and searches them. NumberSearchTest checks that a Swedish number in national or international form, whole or in groups, finds the contact's E.164 number. ContactRowCallTest checks that a contact's row has a call button that calls the contact's number. The prefixes refer to nothing a reader can look up, so they add noise and no information.

I plan to delete only the prefix and capitalise the word that follows, so each comment begins as a normal sentence. I will keep the wording otherwise unchanged, including the multi-line comment on NumberSearchTest. Rewriting the descriptions would be a separate concern. Other test files probably carry the same kind of label, so I need to search for them and fix them the same way. Only comments change, so the test behaviour stays the same and no new test is needed.